The DI job's digest claims to be RIPEMD-128, but its left line runs only 32 of its 64 steps. It goes straight from the first group of 16 steps to the group that should come last, and skips the two groups in between. Because of this, every digest it produces differs from the standard RIPEMD-128 value, so nothing outside the app that computes the real algorithm can reproduce or check these values. The left line should run all four groups of 16 steps, and hashing "abc" should give the published RIPEMD-128 test vector.

Right now the left line's compression applies sixteen hashStepH calls and then sixteen hashStepG calls. The Javadoc on hashStepG even calls it the step "for the left line's second 16 steps, with a fixed added constant". RIPEMD-128 has four rounds per line. The round hashStepG performs, with its fixed constant, belongs last, after two other rounds that the left line never runs. Half the mixing is missing, so the output cannot match the reference values.

The fix is to insert the two missing rounds between the H block and the G block. Round two uses the bit-select function and adds 0x5A827999. Round three uses the (x | ~y) ^ z style mix and adds 0x6ED9EBA1. The class probably already has selectBits and invertMix for these boolean functions, since the new steps call them, but I'll confirm both compute exactly those formulas before relying on them. Each round needs its own word order and shift schedule. For round two the words go 7, 4, 13, 1, 10, 6, 15, 3, 12, 0, 9, 5, 2, 14, 11, 8. For round three they go 3, 10, 14, 4, 9, 15, 8, 1, 2, 7, 0, 6, 13, 11, 5, 12. Both use the standard shift amounts. A single wrong index or shift gives a wrong digest with no other symptom, so I'll copy these tables carefully from the specification.

I could add one generic step method that takes the constant and the mixing function as parameters. The file already uses one small private method per round, though: hashStepH and hashStepG each hard-code their function and constant. Following that with hashStepE and hashStepF keeps the unrolled sequence readable and consistent, and it avoids passing a functional argument on a path that runs for every block. I'll also move hashStepG's comment to say it handles the last 16 steps, since that is what it will be.

Java int arithmetic wraps, which is exactly the mod 2^32 addition the algorithm needs, and rotateLeft handles the rotation. The register rotation pattern stays al, dl, cl, bl with arguments (bl, cl, dl), (al, bl, cl) and so on, the same as the surrounding steps, so the new calls chain correctly into the G block. The right line also has to be 64 steps for the result to be RIPEMD-128. That code probably already has its four rounds, but I'll check it rather than assume, and I'll check that the final combination of the two lines into the chaining values follows the standard.

The test should pin the digest to a known answer. It will feed "abc" through digestUpdate, read the result with digestInto, and require c14a12199c66e4ba84636b0f69144c77, the standard's value. A hex comparison of the whole 16 bytes catches round-order, shift and byte-order mistakes in one assertion. It belongs next to the existing check that the DI job exists.